The image selection screen does not build. It refers to helper classes, a loader task, a permission launcher type and view-binding fields under names that no longer match the rest of the project. It also calls a `LinearLayoutManager` constructor that does not exist. Neighbouring activities and listeners have already moved to the shared names: the common binding inflater, the standard activity-result launcher, `AlertDialog`, and the binding IDs in `MainScreenBinding`. This screen needs the same alignment so it compiles and works with them. The album, grid, permission and bottom-bar behaviour should stay the same as today.

Today `ImageSelectionActivity` imports `dialog.DialogBuilder`, `dialog.LoadingDialog`, `layout.ViewBindingInflater`, `listeners.ImageLoadTask`, `listeners.PermissionDialogListener` and `parcel.PermissionLauncher`. The logic itself is coherent. `refreshPermissionState` and `showImageGrid` switch views according to the Android 14 partial media permission. `onClick` cycles the bottom bar between the album list and the recent grid, and `onItemClick` opens an album. The trouble is that every name it leans on has drifted. The other files in this group now use `app.binding.ViewBindingInflater`, `androidx.activity.result.ActivityResultLauncher` and plain `android.app.AlertDialog`. The loader task is now `app.listeners.AlbumLoaderTask`, and it already talks to this activity through `binding.gvRecent`, `binding.frameLayout5`, `GalleryAdapter` and `ImageSelectionHolder`.

So the main job is a rename, not a redesign. I will point the imports at the real packages and replace `ImageLoadTask` with `AlbumLoaderTask`, keeping the same mode numbers 2, 3 and 4. I will type `pickImageLauncher` as `ActivityResultLauncher`. I will make `loadingDialog` an `AlertDialog` built with `AlertDialog.Builder` and the existing progress layout. `AlertDialog` is already used in this file for the permission prompt, so nothing new enters the dependency set. `AlbumLoaderTask` reads `activity.loadingDialog` as a `Dialog`, and an `AlertDialog` satisfies that.

The larger part is the binding fields. The current names (`layoutFirst` to `layoutSixth`, `imageFirst` to `imageEighth`, `gridFirst`, `gridSecond`, `listView`, `recyclerView`, `textFifth` and so on) do not exist on `MainScreenBinding`. I have to map each one to its real ID, and that mapping must preserve meaning or the toggles silently break. From how they are used: `gridFirst` is the full grid `gvMore` and `gridSecond` is `gvRecent`. `listView` becomes `lv` and `recyclerView` becomes `rv`. `layoutFirst`/`layoutSecond` are the two bottom bars, `bottomNavigationView`/`bottomNavigationView2`. `layoutThird` to `layoutSixth` become `frameLayout3` to `frameLayout6`. `imageFirst` is the add-more button `ivAddMore`. The bottom-bar icons map to `ivHelp`, `ivEffects`, `ivPhotos`, `ivSaved`, `ivSettings`, `ivShare` and `ivLanguage`, with the labels `tvPhotos`, `tvSaved`, `tvHelp`, `tvEffects`, `tvAddMore` and `tvMoreRecent`. The ad frame becomes `flHome`. I will check each against the layout XML rather than trust the order.

A few call sites need more than a rename. `new LinearLayoutManager(0)` has no matching constructor, so it becomes `new LinearLayoutManager(this, 0, false)`, which keeps the horizontal orientation. `MediaSelectionAdapter` exposes `activity` and `payload` rather than `context` and `clickListener`. `AdController` names its fields `excludedActivities` and `appOpenEnabled`. I am also renaming `mainHandler` to `defaultHandler` and `selectedPath` to `unusedText`, probably because other classes reference them under those names. I still need to grep the callers to confirm nothing reads the old names.

I am deliberately not touching behaviour in this pass. That includes the repeated `loadingDialog.show()` before the two loader runs, and the in-place `Collections.reverse` on `imageList`. Mixing behavioural fixes into a rename would make any regression hard to attribute. Edge cases to keep intact are the permission branches. On SDK 34 and above with only user-selected access, `frameLayout6` and `ivAddMore` show. With full access, the partial-access views hide and loading goes through `PermissionUtils.hasMediaPermission`. Below SDK 34 it goes straight to `showImageGrid`.

For verification, the first bar is that the module compiles together with `AlbumLoaderTask` and the other changed activities. Beyond that, a UI test should pin down the following. Pressing back while `gvMore` is visible shows `lv` and hides both grids. Tapping an album shows `gvMore` and sets `tvPhotos` and `tvSaved` to the album name. The bottom-bar cycle ends on `gvRecent` with the "all photos" title. Under partial media permission, the add-more button is visible.